When a completed download is renamed from the rename dialog, the file on disk gets its new name, but the stored record only has its path updated. The list keeps showing the old file name. The record should carry both the new name and the new path, so what the app shows matches the file.

The rename callback already does the right thing on disk. It checks that the name is free, renames the file, and on a refused rename sets the layout error "The file could not be renamed" and leaves the dialog open. The gap is in persistence. `updateCompletedDownload(download.downloadId, newFile.path, download.isPrivate)` only writes the path, so the record's `fileName` stays stale. Rather than widen that call with another parameter, I'll pass a full copy of the record through `updateItem`, with `fileName` set to `newFile.nameWithoutExtension` and `filePath` set to `newFile.path`. That keeps `isPrivate` and every other field as they were, without listing them one by one.

I still need to confirm that `updateItem` exists on the view model and writes the whole row. I also need to check whether `updateCompletedDownload` has any other callers, or whether it can go. I'm assuming the stored name excludes the extension. A test should rename a completed download and check that both name and path change, that the private flag is kept, and that a taken name or a failed rename leaves the record untouched.